Some local variables in the observations panel have names that mislead readers. The description text pulled from the budget item is stored in a variable called letraBIN, and the parent summary panel is just p. Rename them so the names say what they hold, with no change in behaviour.

When the panel loads, it fetches the T1_DESCRIPCION field of the TIPO1 record for this.ID through vista.getValorPartida. It puts that value into the text area only if it is not null. The variable holding it is named letraBIN, which has nothing to do with a description, so anyone reading the code is misled. In verposit, the VerResumen returned by GetParentVerResumen is named p. That code clicks the summary's button to close it, finds the parent frame from it, and opens the Posit view. I am renaming these to descripcion and resumen, which follows the descriptive renames going on in the dialog classes.

This is a pure rename. The null check, the doClick call, the GetParentFrame lookup and the Posit.visualizarPosit arguments all stay the same. Both variables are local, so nothing else in the file or in other classes needs to change. No new test is needed. Any existing behaviour test should still pass: the description should appear when it is present, and the posit should open when a parent VerResumen exists.